The home banner in the main home fragment uses a hard-coded numeric string as its image for all three pages. That number silently stops matching the intended banner drawable when resource IDs change between builds. The banner should always show the home banner image, whatever the build.

Right now initIndicator builds three Images entries, at positions 0 to 2, and gives each the literal "2131165363". The adapter probably parses that string back into a resource ID. The literal is a frozen snapshot of a generated R value. Generated IDs are not stable: adding or removing any drawable can renumber them. The banner can then point at the wrong drawable or at nothing, and nothing warns about it. The fix is to derive the string from R.drawable.home_banner with String.valueOf. The adapter contract stays a string, and the value tracks the real resource.

I keep the Images(int, String) shape instead of reworking CycleViewStatePagerAdapter to take ints. No other file changes, and the adapter's string handling probably needs a look before anyone changes it. A test should confirm that each of the three items carries the current home_banner ID as a string.